Fragment toast helpers in ToastUtils get their context through an unclear method, l(), instead of the standard Fragment context accessor, which makes them hard to read and trust. Other code also needs to show toasts by calling names such as show, showToast, showText, showMessage, showInfo, showError, showWarning, showRes and showShort. Several of these take no Context and should fall back to the application context. They need to exist here, and all must keep the same null-safe behaviour.

Today showFragmentToastRes and showFragmentToast return early for a null fragment. Otherwise they pass fragment.l() into showToastResSafely or showToastSafely. The doc comment says the value then goes through the null check in showToastResSafely. The name l() says nothing about what it returns. I am switching to fragment.getContext(), which states the intent plainly, and updating the comment to match. getContext() can return null for a detached fragment, so the existing null check in the safe helpers still matters. That path should stay as it is.

For the new entry points, I do not copy any Toast construction. Every overload goes through showToastSafely or showToastResSafely, either directly or through show. That keeps one code path and one set of null handling. The context-free variants use ResourceUtils.getAppContext(). Whether that can return null before the app finishes setting up still needs a look, but the safe helpers would absorb it. show(String) and show(@StringRes int) overload on argument type, so callers passing a literal string or an R id resolve without ambiguity. Callers elsewhere in the project probably rely on these exact names, so the signatures must match what they call. Tests should check that a null fragment shows nothing and that a fragment with no context does not throw. They should also check that the context-free variants post through the application context, and that the string and resource-id forms reach the matching safe helper.